The preference helper's accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers and tests have to use these odd names. Rename them to plain getString, putString, getBoolean and putBoolean, keeping their behaviour, so call sites read naturally.

PrefsHelper exposes getString2, which returns "" for a missing key, and getBoolean2, which returns false for a missing key. It also exposes putString2 and putBoolean2, which write with commit so the value is stored synchronously. The "2" suffix is unclear. It doesn't separate these methods from any other variant I need to keep, so I am dropping it, not adding differently named wrappers beside the old methods. That would leave two names for the same thing. The Javadoc that mentions getString2 needs the new name too. The method bodies, the defaults and the choice of commit over apply all stay the same.

Every caller has to move with the rename. LanguageUtils.applyLanguage reads "languagename" several times, and LanguageUtilsTest writes it through putString2. Other call sites probably exist across the project and need a search. The test should keep pinning the same mapping. A stored French label sets fr when AboutUsActivity opens. Each label maps to its code, while "Klingon" and a null value both fall back to "". Because putString writes synchronously, the test can call applyLanguage right after the write.